Each regional location screen builds a throwaway Button and then immediately overwrites it with the one looked up by id 100. The same waste appears in both the focus-change handler and the day-toggle click handler. I want these lookups to use the existing button directly, with no extra view construction and no change in behaviour.

In TokaiLocation, onWindowFocusChanged creates a new Button(this) and then reassigns the variable to findViewById(100). The onClick listener does the same thing with new Button(context). The freshly built Button is never attached or used, so each call allocates a full View for nothing. It also suggests, wrongly, that the code might draw a new button. The fix is to declare the variable and initialise it from findViewById(100) in one step. I considered caching the button in a field, but the other regional activities follow the same look-up-each-time pattern, and a one-line cleanup keeps the change small and the screens consistent.

Behaviour stays the same: the margin is still computed from drawHeight minus button.getHeight(), and the text still toggles between titleText and titleText2. Any null handling from the surrounding code probably still applies. The same cleanup is needed in the sibling location activities. A test should check that toggling still flips DISP_DAY and the label.